The mail compose dialog's fields carry names that don't match what they hold. `selectedTarget` is really the item attached to the mail, and the subject, content, amount and receivers-button fields are misnamed too. Rename them to say what they are, so that ItemMenu and the tests read correctly. Behaviour must not change.

In ItemMenu, the attach action casts its parent to MailReceiverDialog. If an item is already attached, it puts that item back into `PlayerState.get().inventory` at its slot. It then stores the new item and clears the new item's inventory slot. The detach action restores the stored item and nulls the field. It dereferences the field without a null check and outside the try, and a comment says so. All of this goes through `cf.selectedTarget`, a name that hides what the field means. Because the dialog's fields are being renamed to match their roles, ItemMenu has to follow. Otherwise it won't compile.

I'll rename the uses and update the comment's mention of the field, and touch nothing else. The missing null check in detach stays as it is, since this is a pure rename. MailTest and the other renamed references also need updating. A test should confirm that attach followed by detach returns the item to its original inventory slot.